The texture atlas classes carry extra one-letter aliases (i, k, n, l, m) next to build, load and unload, and scene asset code calls the aliases. The aliases should go, and every caller should use the descriptive names, so atlas loading and teardown read clearly and the API has one name per operation.

In this asset class the Drara Nor tile atlas is built with i and loaded with k inside a try block that only logs a TextureAtlasBuilderException. During teardown the puzzle tiles atlas is released with l. On TextureAtlas, k and n just call load, and l and m just call unload. On BuildableBitmapTextureAtlas, i just calls build. I'm removing the aliases outright rather than deprecating them. That means every caller has to switch in the same change or the build breaks: the main menu's mix game loading, the Obla Lor teardown, the stats HUD pane and the Drata Tia assets.

Behaviour shouldn't change. Each alias forwarded straight to its target, so ordering, the build-then-load sequence and the catch-and-log path all stay the same. Drata Tia still calls h on its token atlases, and SpriteFactory has a and h. Those look like more short names, but I'm leaving them for now and they still need a look. A compile of the whole project is the real check. A smoke test should confirm the atlases still load and unload.